The album move coroutine is hard to read and maintain because its names don't say what things are. The view model is held as `appState`, the captured inputs are `$keys` and `$dest`, and inside the body the API client is called `appDatabase` and the request body `putOpt`. Anyone reviewing how albums get moved has to decode these before trusting the logic. Give the fields, constructor parameters and locals names that match their roles, in line with the sibling album jobs. Behaviour, the request sent, the returned "results" array and error propagation must stay exactly as they are.

Today `MoveAlbumsAction2` stores a `MainViewModel` in a field called `appState` and the captured arguments in `$keys` and `$dest`. `invokeSuspend` checks the incoming result, pulls `client` off the view model into a local named `appDatabase`, builds a `JSONObject` named `putOpt` with "keys" as a `JSONArray` and "dest", posts it to "/phone/api/albums/move" through `ApiClient.postJson`, and returns `getJSONArray("results")`. Any throwable goes back out through `sneakyThrow` without wrapping. None of that logic is wrong. The problem is that the names mislead: an API client called a database, a view model called app state, and dollar-prefixed fields that read like template placeholders.

I'll rename by role. The field and constructor parameter become `viewModel`, the inputs become `keys` and `dest`, the client local becomes `client`, the JSON body becomes `body`, and `invokeSuspend`'s parameter becomes `result`. `create` passes the renamed fields through unchanged. The class doc comment currently says "$keys" and "$dest", so it should read "keys" and "dest". The sibling jobs `AlbumRenameJob` and `RenameAlbumFolders` are getting the same `viewModel` naming, which keeps the family consistent. I'm choosing that over local clarifying comments because the names themselves are what misleads.

Since the fields are public, anything outside this class that reads `appState`, `$keys` or `$dest` breaks. I still need to search the project for such references, since the call sites that build this lambda probably only use the constructor, whose argument order stays the same. Inside the class, local variables named `keys` and `dest` now shadow the fields. That is legal and the locals are assigned straight from `this.keys` and `this.dest`, but I have to keep the `this.` qualifier on those reads.

Behaviour must not move, including the edge cases the comments describe. A null `dest` makes org.json drop the key, so only "keys" is sent. A reply without "results" throws a `JSONException` that surfaces unchanged. A test should pin down the posted path, the body for a non-null and a null destination, the returned array, and that a missing "results" raises `JSONException` directly rather than wrapped.